The shipping-date modal fragment no longer compiles against the current shared code. The base dialog fragment now declares the post data as a property instead of a getter method. The alert helper can't have its layout params updated directly any more, only its underlying view can. The date conversion helpers are now called as extensions on the value. The fragment should compile again and behave as before: the alert still sits below the system bars, and the estimated shipping date picker still opens on and reports the same dates.

Today the fragment overrides getPostDataUiModel() as a function that reads the parcelable from the arguments under KEY_POST_DATA_MODEL and throws if it is missing. It calls updateLayoutParams on alertUtils itself to set the top margin from the system-bar insets. It converts dates with free calls, localDateTime(viewModel.estimatedShipmentDate) and instant(backendTime). The shared APIs these lean on have moved, so each call site needs to follow. A sibling fragment, AucPostDeliveryPickerFragment, goes through the same migration with its bottom margin, and several other fragments change their call sites in the same sweep.

I'll turn the override into a postDataUiModel property with a getter. That keeps the read lazy: arguments are still pulled on every access, so the view model factory that reads it on first viewModel access behaves as before. For the insets I'll go through alertUtils?.alertView and use the androidx.core updateLayoutParams with ViewGroup.MarginLayoutParams, which needs that import. The null-safe chain still skips the update when alertUtils or its view is null outside the view's lifetime. One thing I can't rule out: if the alert view's parent doesn't hand out MarginLayoutParams, the typed cast would fail. I need to check the layout. The date helpers become receiver calls, estimatedShipmentDate.localDateTime() and backendTime.instant(), and the zero-based month handling stays as it is.

A test should confirm that applying insets moves the alert's top margin to the status-bar inset, and that dismissing the view first does not crash. It should also check that picking a date shows the same text as before, with the time fixed at midnight.